When sending a red envelope, a price such as "." is not blank, so the send button lets it through, and the send would go out with whatever amount the screen last held. Unparseable price or count should be refused with the usual prompt. Also, a claim must still report success when the user switches list tabs before the reply arrives.

Today the send button's click listener in SendRedEnvelopesActivity only checks whether the price and number fields are blank. The total-price updater already treats unparseable text differently: it resets the label to "¥0.00" and leaves the model's last amount and count alone. So text like "." passes the send check while the model still holds the previous values. I will make the send check use the same parse test as the updater, toFloatOrNull for the price and toIntOrNull for the count, and show "请输入金额" or "请输入数量" when parsing fails. That closes the gap instead of adding a separate rule for characters like ".". The updater's comment about the old blank check then needs rewording.

In SendRedEnvelopesTest I first type "2" and "3" so the model holds an amount. Then I type ".", press send, and expect "请输入金额". After that I restore "2" and finish the normal send. For claiming, the test taps an envelope from the opening list, then switches to the platform tab via act_red_envelopes_list_tv_pingtai before the reply arrives. It expects the success message anyway. Making that case pass probably needs a fix in the list handling too.